The recommended-shops lookup still accepts a missing content type, so a request can reach the server without saying what kind of content it wants. Callers should always state a content type, and the compiler should reject calls that leave it out, so recommend-shop requests always carry a definite content type.

Right now `ShopDataRepository.getRecommendShops` takes `contentType: RecommendShopContentType?` and forwards `contentType?.value`. A null therefore goes straight to `shopRemoteDataSource.getRecommendShops` as a null value, and the comment there says so. I could have the repository pick a fallback type when null arrives. That would hide what the caller meant and put a quiet default into the data layer. Making the parameter non-null and forwarding `contentType.value` moves the decision to every call site, where the compiler can enforce it.

This is an override, so the repository interface's signature has to drop the nullable too. Every caller that passes null or a nullable value then needs a concrete type; I'll check each one. The remote data source parameter can probably stay as it is, since a non-null value fits either way. The comment about a null contentType being sent as null becomes stale and should be reworded. Nothing else changes: tag handling (empty list becomes null, `filterFlag` true only when at least one tag code is given), the `useFilter` pass-through, and the order-preserving mapping of `shops`. A test should confirm that the given type's `value` reaches the data source unchanged, alongside the existing tag and filter expectations.